The visibility flags for "ring on report" and "send MMS on report" in user settings are not read back from the database. After the settings object is loaded from a cursor, those two options lose their saved state. They should reload with the value that was saved, like the other visibility options.

The method that builds the user settings object from a cursor fills in each visibility flag in turn. It reads the column index, calls getInt and treats any value above zero as true. The last ones it handles are the phone-after-send, auto-SMS-send and service-SMS-send flags. The columns USER_RING_ON_REPORT_VISIBLE and USER_SEND_MMS_ON_REPORT_VISIBLE exist as constants, but the cursor mapping never reads them. So userRingOnReportVisible and userSendMmsOnReportVisible probably keep their default value whatever is stored. The fix is two more reads that use the same getInt(...) > 0 pattern as the other boolean flags.

I still need to check the rest of the class. The content-values or write path must also store these two fields, and the table creation must define both columns. If a column is missing from the cursor, getColumnIndex returns -1 and the read fails. A test should save both flags as true and as false, reload the object, and check that each value comes back unchanged.